The home map test covers a dealer switching to a sub-account, but only one way. It never switches back to the dealer, and it assumes the switch screen lists a single account. A dealer who switches to their driver and then returns should get their own map and title back: all of their markers, and "Fleet Dealer" in the navigation bar. That round trip needs a test, so a regression where the map or title stays on the driver after switching back gets caught.

Right now dealerSwitchesToTheSubAccount opens the switch screen from the main activity and waits for the list to hold exactly one entry. It clicks row 0, feeds the result back to MainActivity, and then checks that the map shows the driver's single marker and the title "Driver Wang". It takes the controller to pause and resume from the last entry in started. That works for one trip, but after a SwitchUserActivity has been started the last controller is no longer the main screen. A second switch would pause the wrong activity.

I want the switch steps in a private helper that takes the main activity and a row. It finds the controller whose activity is main, not the last one started, so it still pauses and resumes the right screen on a second trip. The list should now hold two entries, the dealer and its driver, and the helper waits for that count before clicking the given row. That count probably depends on the test fixtures listing the dealer itself alongside the driver, which I still need to confirm in the other files.

The test then pins down the full round trip. Before switching, the title is "Fleet Dealer" and there are four markers. After picking row 1 there is one marker, IMEI 868120000000021, the title is "Driver Wang", and the navigation is shown. After picking row 0 there are four markers again and the title is back to "Fleet Dealer". The one-second waits on the marker counts stay as they were.